The group re-numbering logic in deleteViews is written out twice, once in each of the two branches that walk the groups after a delete. When earlier groups are removed, later groups must shift up. That means their group check box moves to the new key and gets a new id, and every child check box in that group gets the new group id as well. Keeping two hand-copied blocks in sync is error-prone, and any future fix to one could silently miss the other. I want this shared in one place, with the delete behaviour exactly as it is today.

Both loops in deleteViews currently handle a surviving group with `removed > 0` in the same way. They remove the ImageViewCBox keyed by `i` from mapGroupCBox. If it is non-null, they set its id to `i - removed` and put it back under that key. Then they loop over recordFilesList, look up each file's box in mapChildCBox by getStrId(), and setId(`i - removed`) on any box that is found. The two copies differ only in indentation. Nothing is wrong in what they do; the cost is the duplication.

I'll pull this into a private helper that takes the source index, the target index and the group's file list. Each branch then becomes a single call with `i` and `i - removed`. I prefer passing the target index over passing `removed`, because it keeps the helper about one job, moving a group from one position to another. It doesn't need to know why the shift happens. I'll keep the null checks as they are. A group box may be missing from mapGroupCBox, and not every file has a child box in mapChildCBox, so both lookups have to tolerate null. The child map is keyed by file id and not by group, so child boxes are only re-tagged and never re-keyed. The helper must keep that. Removing from `from` before putting at `to` also matters if the two are equal, but the caller only calls with `removed > 0`, so `to < from`.

No other code has to change. A test should delete a group in the middle of several, then check two things. The later groups' check boxes should sit under the shifted keys with matching ids, and their children's boxes should carry the new group id. This should be checked in both branches of deleteViews.